Several identifiers around the location alert screens are misspelled. Examples are togglePtogressBar, showNamedLocaionAlert, showLocationALert1, clearRaduis and RADUIS_FILL_ALPHA. The onRadiusChange parameter is named accurecy even though it carries a radius. The notification animation code also uses numbered local names like listAnimator1 when there is no second animator to tell them apart. These names are hard to search for, easy to mistype, and mislead anyone reading the code. The names should be corrected and made consistent across the location history activity, its alert list rows and the notifications screen, with no change in behaviour.

The alert row class calls back into the location history activity through a few public methods. In saveAlertState and the delete path, it raises the in-progress flag with setAlertStatusUpdateInProgress(true) and then shows a spinner through togglePtogressBar(true). Every error, bad-response and good-response callback hides the spinner again with togglePtogressBar(false). Tapping the location name opens the editor through showNamedLocaionAlert, passing the row's stored fields and its index. All of that behaviour is fine. Only the spellings are wrong.

The cause is a set of typos that have spread to every call site. Once a public method is misspelled, each caller copies the mistake, and a search for "progress" or "Location" misses them. The activity also has private misspellings, clearRaduis and RADUIS_FILL_ALPHA, and a public showLocationALert1 with its odd capital L. The onRadiusChange(int accurecy) parameter is both misspelled and misnamed, because the value is a radius.

I'm going to rename each one in place rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same action and keep the typo alive. The renames are mechanical: toggleProgressBar, showNamedLocationAlert, showLocationAlert1, clearRadius, RADIUS_FILL_ALPHA, and radius for the parameter. I am keeping showLocationAlert1 with its numeric suffix because it pairs with the alert fragment field mLocationHistoryAlert1Fragment. In the notifications activity it's different: listAnimator1, headlineAnimator1 and triangleAnimator1 are locals with no second set in either animation method. The "1" adds nothing there, so it goes.

Renaming the onRadiusChange parameter is safe even though the method carries @Override, because Java doesn't match overrides by parameter name. The interface declaration can keep its own parameter name, though I may tidy it to match. The methods being renamed are public on the activity, so every caller has to move together. I still need to search the whole project for togglePtogressBar, showNamedLocaionAlert and showLocationALert1. Fragments or other list items probably call them too, and any caller I miss becomes a compile error, which at least makes it obvious. The AnimatorSet ordering in the notifications code must stay the same: headline after list, headline with triangle, list with the empty-state fade, and window alpha after headline on close. On open, headline comes before list and alpha before headline. Only the variable names move.

In this file, I have to make sure every toggle call is renamed, including the error listener overrides in both the save and delete paths. No setAlertStatusUpdateInProgress calls or dialog calls should move relative to the spinner calls. The order matters because onClick ignores taps while the flag is set, so only the names may change.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old spellings. A short manual run should show the spinner appearing and disappearing when an alert is saved or deleted, the named alert editor opening from a row tap, and the notification screen still animating open and closed in the same sequence. If there is an instrumented test around saving alerts, it should still pass, and keeping it in place guards against a missed call site.